The bottle detail screen's catalog price check button is built with loosely typed arguments that no longer match what the price-check action expects, so the screen does not build cleanly. The price check should receive properly typed states and catalog service so it keeps working.

In the bottle detail content, the price-check action is created from the expanded state, the message, the onSave field cast to a Function3, the key, and the local bottle and name states. All of these are passed untyped except onSave. The action's constructor probably now takes runtime.MutableState for each state and a functions.CatalogService in place of the Function3, so the call no longer matches it. I make each argument's type explicit at the call: the four states as MutableState, and onSave as a CatalogService instead of a Function3. The other option is loosening the constructor, but that would hide real type mismatches in every caller.

The rest of the block stays as it is. The button is still enabled only while the expanded state is false, and it is still passed to the same button call. I still need to check that onSave really holds a CatalogService at runtime, because a wrong cast would fail only when this content is built. A test should build the detail content and confirm that the price-check action is created without a cast failure and that the button's enabled flag follows the expanded state.